Event posting and observing in the app goes through two different in-house bus classes. Some files import `eventbus.EventBus` and call `get(...)`. Others import `bus.EventBus` and call `with(...)`. Popups and fragments that talk over the same keys, such as "left_dismiss" and "refresh_doctor_data", should all use one shared library, LiveEventBus, so that posters and observers are known to meet on the same channel. The doctor disease filter popup is one of the places to convert.

Today `DoctorLeftPopupWindow` imports `eventbus.EventBus` and posts through `EventBus.get(key).post(...)`. It posts `Constant.doctorCommonInfo` on "refresh_doctor_data" when an item is picked or the header is tapped. It posts `true` on "left_dismiss" from both `dismiss()` and `dismissPopup()`. `DoctorFragment` observes those keys, but it imports `bus.EventBus` and uses `with(...)`. Having two bus classes in play is the problem: it is hard to be sure a post made through one reaches an observer registered through the other.

I'm moving everything onto `com.jeremyliao.liveeventbus.LiveEventBus`. In this popup that means swapping the import and changing each call to `LiveEventBus.get<Any>(key).post(...)`. The keys and payloads stay the same, and so does the call order: dismiss first, then post the refresh. I type the channel as `Any`, not as the concrete payload types. The fragment casts with `it as DoctorCommonInfo` and observes with `get<Any>`, so the types on both sides match. `QALeftPopupWindow` uses specific types, and that stays consistent with its own callers.

The double "left_dismiss" post from `dismiss()` calling `dismissPopup()` stays as it is; fixing it is out of scope here. The other popups and fragments get the same conversion. I still need to check that no file keeps importing either old bus, and that the library is declared as a dependency. A test should pin down that picking a disease delivers `Constant.doctorCommonInfo` to an observer of "refresh_doctor_data", and that closing the popup reaches "left_dismiss" observers.